The checkout flow keeps going after it has already reported a result. When a customer was created, when the customer lookup comes back empty, or when customer creation fails, the completion callback fires and then the next step is still scheduled anyway. That can call completion twice or run the next step with missing data. Each branch should end with exactly one outcome.

In the branch after customer lookup, the code invokes checkoutState.completion with createdCustomer when one exists. It then separately checks customer == null and reports "Created customer not found". After both checks it always schedules SetCustomerAction through h8.H_2.k, even when completion has already been called and even when customer is null. The branch that handles the creation result has the same problem: after reporting a failure ("Customer creation failed" or the actual error) it still schedules CustomerCreation with the tokenResult and error. The cause is that these independent if statements fall through to the launch call.

I'll turn each branch into an exclusive if / else-if / else chain, so the scheduling happens only when no completion has been reported. I'd rather do this than add an early return, because these sit inside a when over step numbers. Keeping the chain inside each arm leaves the control flow easy to read and avoids skipping anything shared after the when. Tests should check that completion is called exactly once in each failure case and in the created-customer case. They should also check that no follow-up action is scheduled in those cases, and that one is scheduled when customer is present.